In the voting options list, the last row is detected using the size of the options list, while the rows come from the grouped items list. When several options share a row, the two sizes differ. The wrong row, or none, gets treated as last and gets the bottom spacer. The last row should be identified from the rows actually rendered.

Each row here is picked by index from `$items`, which holds one list of options per row, and `optionsPerRow` from `$votingLine` suggests several options are grouped per row. Two checks compare the row index against `$options.size() - 1`: the `isLast` flag passed down with the row, and the condition that emits the 72-dp `Spacer` after the final row. With more than one option per row, `$options` is longer than `$items`. The index then probably never reaches `$options.size() - 1`, so the spacer and last-row handling never apply. Even when they coincide, it is by chance. The existing comment already admits the mismatch.

The fix is to compare both checks against `$items.size() - 1`, the same list the row is indexed from. I could instead compute a row count from `$options` and `optionsPerRow`, but that repeats the grouping logic and can drift from it. The spacer stays inside its always-opened replace group, so the slot layout is unchanged. I'll update the comment to match. A test should pin down that, with several options per row, only the final item row is marked last and gets the spacer. It should also cover a single row and one option per row.